Several UI classes pass the bare literal -1 as a size or hint argument to SWT layout calls. That value means "use the default size", but a reader cannot tell this from the number. The calls should say what they mean, using SWT's named default, with layout behaviour unchanged.

In PropertyMainEditPart, the check that picks topAlign asks secProperty, secOffer and secExport for their preferred sizes with computeSize(-1, -1). It then compares the property section's height against the sum of the other two. The -1 literals only work because SWT.DEFAULT equals -1. The nearby comment is about which section to attach to and does not explain the literals. The same pattern shows up in AbstractPreview's setMinSize call, in several GridDataFactory hint calls, and in the read-only branch of the notes tab's height hint.

I'll replace each -1 with SWT.DEFAULT. SWT.DEFAULT is the same value, so behaviour does not change. The height comparison and the 200, 90, 400 and 128 hints stay exactly as they are. Each file needs SWT imported. SimplePropertyPreview already uses SWT.WRAP, and the others still need a check. A layout test could confirm that topAlign and the preferred sizes are the same before and after the change.